The app-bar height setup in RenderFragment keeps its running value in a variable called bh1. The name says nothing about what it holds, so the sizing logic is hard to follow. That logic covers the banner height, the fallback to action bar plus status bar, and adding the tab height. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now addBannerWidget returns a height that goes into bh1. If bannerWidget is null, its view is not VISIBLE, or the returned height is 0, bh1 is replaced by NavigationHelper.getActionBarHeight plus getStatusBarHeight. Then tabHeight is added, and the result becomes appBarLayout's layout params height. So the variable is the total app bar height, and I'll name it appBarHeight. That tells a reader what ends up in params.height without tracing the code. I'm only renaming a local. The call order, the null/visibility/zero condition and the addition of tabHeight all stay exactly as they are.

The same cleanup covers a sibling fragment. In ItemGridFragment's onPanelSlide, the parameter panelCoolDown and the local panelCoolDown2 are misleading names. The local is offset times 100, so slidePercent fits it. The third parameter becomes slideDirection; that is probably its meaning, but I should check the listener interface. Neither rename changes behaviour, so no new test is needed. A compile, plus a quick check that the app bar still sizes correctly with and without a visible banner, is enough.